The widget bitmap loading task no longer builds. It calls a bitmap-building helper on HomeLayoutRenderer that is no longer available under that name, and it uses Pair without importing it. It needs to compile again and still return the loaded bitmap together with the optional shadow bitmap.

Right now the task returns a Pair of loadedWidgetBitmap and a second bitmap u. It builds u only when withShadow is set, by calling HomeLayoutRenderer.buildBitmap with width, height, items, item.textSize, color, typeface1 and 64. Otherwise u is null. The build breaks for two reasons. First, the helper is now reached as renderTextBitmapDefault on the same class, and it takes the same seven arguments; the 64 probably means bold is off. Second, Pair has no import, so I bring in kotlin.Pair. ItemUpdater has the same kind of stale call, now aimed at ComposeRunner.buildAquariumScene, so it moves alongside. I could add a buildBitmap alias instead, but that keeps two names for one routine. Pointing the call at the current name is cleaner.

Behaviour must not change. When withShadow is false, the second element stays null, and callers must still accept that. A test should pin down two cases. With withShadow true, the second element is non-null and built from the same inputs. With it false, the second element is null, and in both cases the first element is the loaded bitmap.